The follow/fans list view model's request callbacks no longer match the shared HTTP callback contract, which now hands `onSuccess` a response that may be null. The overrides need to follow that contract so the project builds again. A null body must not crash the list or follow screens.

The list request's `onSuccess` in `FansOrFollowViewModel` takes a non-null `BaseResponse<FollowListResp?>` and reads `response.data` directly. The follow/unfollow callback also declares a non-null `BaseResponse<Void?>`. The shared `HttpCallback` now declares the response parameter as nullable, as other callbacks in the project already do. So these overrides no longer match the signature they are meant to override, and the code probably stops compiling.

I am making both response parameters nullable and guarding the list path with `response?.data != null`. A null response then falls into the existing no-data branch instead of throwing. The loading and refreshing flags are cleared before that check, so they still reset either way. The follow callback never reads the response, so changing its signature is enough. A test should check that a null response in the list callback clears `isLoading` and `isRefreshing` without crashing.